Printing a bitmap can crash with an out-of-bounds write, because the command buffer is sized from the pixel count plus a fixed 1000-byte margin rather than from what the band loop actually writes. Very short, wide images and very tall images outgrow that margin, while ordinary images get far more space than they need. The buffer should fit every bitmap size exactly.

The bitmap print routine allocates `bitmapArray` as width*height/8 + 1000. The loop writes 6 leading bytes, then one band per 24 rows (rounded up, because `i < bmp.getHeight() / 24f`). Each band takes 5 header bytes, width*3 data bytes and 1 terminator, and 2 trailing bytes follow. Per full band that is width*3 + 6, but the estimate only gives width*3. The per-band overhead piles up on tall images, and a partial last band is charged only for its real rows. A 576-wide, 1-row image gets 1072 bytes but needs 1742, and once there are enough bands the 6-byte-per-band overhead alone passes 1000. A bigger constant would only move the limit, so I size the buffer exactly: ceil(height/24) bands, computed as (height + 23) / 24, times (6 + width*3), plus 8.

The worked example in the comment becomes 3*(6+600)+8 = 1826, which now equals the buffer length. I still need to check how the buffer is sent afterwards. If the whole array is sent, the exact size also drops the trailing zero padding. Tests should check that the final offset equals the array length for heights that are multiples of 24 and heights that are not, and that a wide image one row tall no longer throws.